Activities built on BaseActivity override hooks whose names drift from screen to screen: readExtras, loadExtras and restoreBackMode for extras, setupBinding and onBindingCreated for the binding. They should all override one consistently named extras hook and one binding hook, so every screen follows the same contract and builds again.

ResendActivity overrides setupBinding, where it posts REFRESH_CONTACT to viewModel.refreshData so the form gets filled. Its inner ResendExtrasLoader implements ExtrasCallback through readExtras and copies the shipment id, post office id and read-only flag into the view model. Other screens use different names for these same hooks: AddressLabelActivity uses loadExtras, AccountActivity uses restoreBackMode and onBindingCreated. Once the shared contract is settled on onExtrasReceived and onBindingReady, this file stops compiling until it matches.

The fix here is only a rename of the two overrides and of the name in the comment that points to readExtras. The method bodies stay as they are, including the order of work: extras fill the view model first, then the contact refresh runs. The comment that points to readExtras has to point to the new name. Each activity has to change with the base class, since none of them compile while the old names remain. A test should check that the extras still reach the view model, that a missing READONLY flag gives false, and that the contact refresh is still queued.